The text-button controller gives no way to size its text from a dimension resource. SpinnerItemPresenter needs to set its hint's text size this way and then refresh, but today the view always keeps whatever size it already has. The controller should accept a dimension resource and apply it as the text size when it next renders. When no resource is given, the view's own size should stay as it is.

At present TextViewButtonController binds a renderer to a TextView. On refresh it makes the view visible and sets the text and the accessibility label, but it never touches the text size. The one caller, SpinnerItemPresenter, passes only a resource id, and then it refreshes. It is unclear whether that id was meant as the text size or as something else, like padding. Since the id is the only thing the caller gives, I am reading it as the text size. I will store it in a public dimensionResId field next to the other holder fields, such as args, and apply it during the refresh path, just before setText. I could apply the size at once in the setter. But the caller refreshes right after setting it, and applying it during render keeps the size in step with later refreshes too.

Edge cases. An id of 0 means "leave the view's size alone", so the guard must skip 0. getDimension returns pixels, so setTextSize must use COMPLEX_UNIT_PX; the default unit, SP, would scale the value twice. The size should only be applied on the visible branch, after the early return for a missing renderer. A test should check three things: after setDimensionResource and a refresh, the text size equals the resource's pixel value; with no resource set, the original size is untouched; and with no renderer, nothing is changed.